When the YouTube channel page is recreated, as on a configuration change or when Android restores the process, it loses the channel it was showing, so its playlists fail to load. The page should come back with the same playlists. The test helper `recreate()` should also mirror Android's lifecycle order closely enough to catch this kind of loss.

`PlaylistsRowsFragment.newInstance` puts `channel` and `isCompact` into plain fields. When the system recreates the activity, the fragment manager rebuilds the fragment through its empty constructor, so `channel` is probably null and `loadPlaylists`, which reads `channel.getId()`, cannot work. I will put both values in the fragment arguments and read them back in `onCreate`. The channel goes in as JSON through Gson. That way `ChannelYoutubeEntity` does not have to become Parcelable or Serializable, which would mean checking every field of the entity. If `isCompact` is missing it falls back to false, but `newInstance` always sets it.

The Remote test helper's `recreate()` currently saves state between pause and stop. Recent Android versions save state after stop, so I will use that order. The new activity will take its intent from the old activity's `getIntent()` rather than from the controller's. That probably follows any intent the activity replaced while it was running. I am also moving the method next to the other helpers. The test should enter a channel from CHANNELS and call `recreate()`. It should then assert that the activity is still `YoutubeChannelActivity` and that both "Travel Notes" and "Old Cities" are still shown.